The user quick-info dialog passes data to other screens with hand-typed string keys: the tip type and its on-screen position, the serialized user data for the social quotient dialog, and the chat opponent's id, avatar and nickname. It also reports its analytics page view under a literal name. Each receiving screen has to repeat the same strings exactly, so a typo silently loses data with no compile error. These keys and page names should come from one shared, compile-checked definition used by senders and receivers alike. Screen behaviour and the reported analytics name must not change.

Right now `UserQuickInfoDialog` builds its intents and bundles with inline literals: "TIP_TYPE" with the value "tip_dialog" and "LOCATION_Y" for `TipActvity`, "USER_DATA" for `UserSocialQuotientDialog`, and the three "CHATLINE_OPONENT_*" keys for `ChatLineActivity`. `onResume` calls `Analytics.trackPageView` with "User Details Pop-up". The receivers read these keys back with their own copies of the strings. If the two sides drift apart, `getString` or `getIntExtra` just returns null or a default, so the bug stays hidden until run time.

I'll replace the literals with constants: keys in an `Extras` holder, page names in a `Pages` holder, both in a constants package. The tip-type value is specific to one screen, so it belongs on that activity as `TipActvity.TIP_DIALOG`. I prefer shared holders to private constants in each class because the whole point is that sender and receiver point at the same symbol. The same pass covers other dialogs too. `UserSocialQuotientDialog` now reads `Extras.USER_DATA`, and `ChooseEventVisibilityDialog` uses `Extras.EXTRA_STATUS` for its "status" result. `ChatLineActivity` and `TipActvity` still need a look, so that they read extras through the same constants and not through leftover literals.

The main risk is changing a wire value without noticing. Each constant has to keep the exact old string, including the "OPONENT" misspelling. Otherwise any reader not yet migrated breaks, and the analytics page would be reported under a new name and split the historical data. Naming is already uneven: chat keys use an `EXTRA_` prefix and tip keys don't. I'll leave that alone rather than rename more. A useful test asserts that each constant still equals its previous literal, including the page name. A second test builds the chat and tip intents from the dialog and checks that the receiving code reads back the id, avatar, nickname, tip type and Y location correctly.